The discount creation screen, and the list adapters that show discounts, tell discount kinds apart with the bare numbers 1 to 4. Nothing in that code says which number means "recharge for a number of uses", "recharge for a discount", "shared discount coupon" or "spend-and-reduce coupon". The same is true of special list view types such as the header row. This makes the branching hard to read, and a wrong digit would fail silently. I want each kind named at every use, with behaviour exactly as it is today.

Right now DiscountAddPayActivity reads the "type" extra with a default of 1 and switches on it to reshape the form. Type 1 hides the validity row. Type 2 turns the count field into a decimal discount input. Type 3 retitles the screen to 折扣券 and hides the amount row. Type 4 reuses the amount and count fields as the spending threshold and the reduction. The submit handler branches on the same literals in several places. It accepts an empty amount only when the type is 3. It picks the missing-count toast per type. It requires a validity choice for types 3 and 4. It stores a money value of 0 for type 3. It rejects a reduction larger than the threshold for type 4, and a discount above 10 for types 2 and 3. Each of these checks is a literal comparison against bean.type or discountType.

The problem is readability and consistency, not behaviour. The meaning of 1 through 4 lives only in comments and in the Chinese strings. The same numbers are also repeated across ActivityHistoryAdapter, DynamicDetailCouponAdapter, DiscountPreviewAdapter and DiscountAddAdapter, so a typo in one place would drift quietly. Those adapters have a parallel issue: they skip binding when getItemViewType returns -3 or -4, which are the base adapter's header and bottom rows.

I plan to give DiscountBean named int constants: TYPE_PAY_FOR_TIMES, TYPE_PAY_FOR_DISCOUNT, TYPE_SHARE_FOR_DISCOUNT and TYPE_SHARE_FOR_COUPON. From how the existing cases line up, they map to 1, 2, 3 and 4. I will use these names everywhere the literals appear. I am choosing static final ints over an enum for three reasons. The type travels as an int through the intent extra. It is probably also an int field that comes back from the server. And the switch statements need compile-time constants to stay as they are. An enum would force conversion at every boundary for no gain. DiscountBean already has isPayType(), so it is the natural home for the constants. Whether they already exist there still needs a look, and isPayType should probably be expressed in terms of them too. For the view types, the adapters should compare against VIEWTYPE_HEADER and VIEWTYPE_BOTTOM, and I need to confirm those are defined in BaseRecyclerViewAdapter with the values -3 and -4.

The main risk is getting a mapping wrong, which would invert a validation rule. Specifically, I need to keep the empty-amount exemption tied only to the shared discount coupon, keep the validity requirement on both share types, and keep the greater-than-10 discount check on the pay-for-discount and share-for-discount types. The boundaries stay as written: a discount of exactly 10 passes, and a reduction equal to the threshold passes. The default for a missing extra must remain the pay-for-times type. Any value outside 1 to 4 still falls through to the default branch with an empty notice, which is unchanged.

Beyond this activity, the four adapters get the same treatment in their type switches and their header/bottom guards. DiscountPreviewAdapter's pay-versus-share label needs it as well. DiscountChooseActivity, which sends the type extra, probably also passes bare numbers and should use the constants. The explanatory comments that say "type 3" or "type 4" can stay, because the values do not change.

A test should pin down that each constant equals the number it replaces, so stored and transmitted data still means the same thing. For each type, it should check that the form shows the same rows and hints as before. On submit, it should check the empty-amount rule, the validity requirement, the reduction-not-above-threshold rule and the discount-not-above-10 rule. Finally, it should confirm that the adapters still skip header and bottom rows without a cast error.